Tests that serve an objectives group break depending on which other tests ran first in the same JVM. Each one writes objectives document "1" and publishes a config with "objectives" set to 1. The app's stored objectives number outlives each test's app, so after the first such test the app treats the group as already fetched and never loads the new one. Game mode also carries over from an earlier test. Every test should start from a fresh process state and see the group it serves, regardless of test order.

Today the driver's reset for a new app clears the fragment cache, the card filter and the online clients, but leaves AppState.mode alone. The menu resets the mode only when a transition into it ends, so a test that starts right after one that played a mode inherits that mode. I will reset it to GameMode.none alongside the other process-wide state.

The larger problem is publishConfig. It copies the latest config and overwrites each given key with the literal value. A server's numbers only go up, and the app probably compares the announced number against what it stored in prefs. So when a second test publishes "objectives" to 1, nothing looks new. I will make each published number at least one above what the latest config already holds, taking the larger of the requested value and that bump. That alone is not enough for objectives, because the stored number in PrefsStore under StorageKey.objectivesUpdateNumber can be ahead of the config. So I will add a driver function that computes the next objectives number. It takes the larger of the config's served number and the stored number, adds one, writes the objectives document under that number, publishes it, and returns it.

The document's content comes from a builder that gets the number. Ids can then be derived from it, like 2000 + number for the group and 3000 + number for its objective. Fixed ids like 900 would collide with groups already fetched or claimed in earlier tests. Callers in the challenges, draft and menu-jobs tests must look groups up by the returned id rather than by a hard-coded id or position 0. A test should pin down that a duel randomizer over three cards walks through them, lands on its selected third card and finishes.